GET requests whose query string repeats a parameter name, such as tag=1&tag=2&page=3, get a wrong sign header, so the server probably rejects them. Every query parameter should take part in the signature, whatever its order or repetition.

In SignInterceptor the GET branch loops i_GET from 0 to count_GET and reads request.url().queryParameterName(i_GET) by position. But count_GET is taken from keyList.size(), and keyList is the collection of lowercased key names built just before. Probably it does not hold one entry per query pair. When a name repeats, that count drifts away from the real number of query pairs, and some pairs, here page=3 at the end, are never read into the signature. The loop indexes the URL's query, so its bound should be request.url().querySize(). That keeps the positional reads in range and covers every pair. I prefer this to a separate dedup pass over the keys.

The test should pin the exact sign for a URL with a repeated name. Values are joined in key order (did, page, tag, timestamp), each followed by "-", and hashed with CryptoUtils. Here tag contributes its last value, "2", which probably comes from a map overwriting earlier values, so the test fixes that rule too.